The four-good group detail screen's method that opens the chosen file has an awkward, unclear name. It should get a clearer name that matches the other detail screens. The read-storage permission flow must keep opening the file as it does now, both right away and after a grant.

In FourGoodGroupDetailPermissions, memoryWithMc checks READ_EXTERNAL_STORAGE. If it is already held, it calls activity.openShowCurrentFile. If not, it requests the permission with code 95. The result handler, on code 95, verifies the grant results and calls the same method. The doc comment also names it. FGGBDetailActivity's method is being renamed to openSelectedFile, so this helper has to follow or it stops compiling. I am renaming to match rather than keeping an alias on the activity, because an alias would leave two names for the same action. Other detail helpers are being renamed at the same time, and not all to the same target name, so I check each call against its own activity.

The behaviour stays the same. Request code 95 does not change. A denial still opens nothing, and other codes are still ignored. The case still falls through into an empty default, which does no harm. A test should pin down three things. With permission held, memoryWithMc opens the file directly. Without it, a request goes out with code 95. On a code 95 result, the file opens only when verification passes.